findByMultiKeys builds its HQL by writing each key map's values straight into the query text. Non-numeric values are wrapped in single quotes with embedded quotes doubled, and key names go in verbatim. I want the values passed to the query as bound parameters instead. Key names should be limited to plain or dotted property names, and anything else should be rejected with an IllegalArgumentException. Callers must see the same results as today: numbers compared as before, other values compared as text, and a null value still matching the text 'null'. Large key lists must still be split into chunks.

Today findByMultiKeys walks the key maps and builds one "(name = value and ...)" group per map, joining the groups with " or ". For each key it appends the name, then either the number unquoted or String.valueOf of the value in single quotes with every ' doubled. A null value therefore becomes the literal 'null'. When the buffer passes 7800 characters it is pushed onto queryList and reset. Whatever remains at the end is pushed as the last chunk, and each chunk runs through findByHQLWithoutRowNumLimit with no parameters.

The cause is that values are turned into query text by hand-escaping. Key names are trusted completely, so whatever string sits in the map as a key becomes part of the HQL. I want values to reach the database only as bound parameters, and names to be checked before they are written.

For names, I'll match each key against a pattern of Java-style identifiers joined by dots, which allows nested paths like "a.b". A non-matching key throws IllegalArgumentException naming the key, instead of being written into the HQL verbatim. For values, binding the raw object would change behaviour: a Date or enum would bind with its own type rather than as the string the old code produced. So I bind String.valueOf(value) and write the placeholder as cast(:keyN as string). That keeps the comparison textual, the same as the quoted literal, and a null still binds as "null". Numbers keep their current path and are written unquoted. Changing them is outside this task, and they cannot carry quote characters anyway.

The parameters have to follow the chunks. I'll keep a params map next to the buffer and name each parameter "key" plus the map's current size, so names are unique within a chunk. When a chunk is closed, its map goes into a paramsList in the same position as its text in queryList, and both are reset. Names then restart at key0 in the next chunk, which is fine because each chunk is its own query. The final chunk is added with its map only when the buffer is non-empty. This keeps the two lists aligned even when the last group has just closed a chunk. The execution loop then becomes indexed, so each hql is paired with its own map.

This needs a findByHQLWithoutRowNumLimit overload on the template that takes a parameter map along with the HQL and result class. I need to check that it exists, or add it, and that it binds named parameters. The placeholder text is longer than the old quoted key, so chunks now close after fewer groups. The existing test's count, which was chosen so the last group closes the last chunk, no longer lands on that boundary. Per the updated test comment, the 220th and 440th maps each push a chunk past 7800 characters.

The test should use 440 key maps, which gives two chunks with the second closed by the final group, and assert that all 440 rows come back. That checks that parameter maps stay matched to their chunks and that no empty trailing query runs. I'd also add a case with a quote character in a value and a null value, checking that both match as before. Another case should pass a key like "code = code or x" and expect IllegalArgumentException.